The sort popup shared by the hospital and doctor lists offers "离我最近" and "人气最高", sending "distance" and "hot". The list service now expects different sort codes and options. The popup should offer sorting by grade and by popularity, using the codes the service accepts, so that sorting works again.

ConSortPopupWindow builds its rows from the SORTS table of {label, code} pairs, and the chosen code goes out as the list request's "sort" parameter. Today the rows are 默认排序 (null), 离我最近 ("distance") and 人气最高 ("hot"). The service's sort contract has moved to numeric codes. Nearest-first is now the default whenever a position is known, so a separate distance option is redundant. What is missing is ordering by grade: 三级甲等 first for hospitals, 主任医师 first for doctors. Popularity stays, but as "2", meaning most doctors for hospitals and most consultations for doctors.

The simplest fix is to edit the table and keep null for the default row, so the parameter is still left out there. I'll rewrite the class comment to match. Any caller that compares against "distance" or "hot", or that stores a chosen code, probably still needs a look. A test should check that each row passes null, "1" or "2" in order.